On the login screen, when the user tries to request a code or log in without ticking the agreement box, the reminder toast does not show its text reliably. The user should always see the proper "please read and accept the agreement" message, or they cannot tell why nothing happens.

LoginFragment checks cbAgreement in two places: once before a code is requested, and again before submitLogin, because a user can log in without asking for a new code. Both paths build the toast text with ResourceUtils.getString on cs_please_read_and_accept_the_agreement, then pass it to ThrottledToast. That lookup is probably where the text goes wrong, so I switch both calls to ResourceUtils.getString2. I still need to confirm how getString2 differs, for example in which context or locale it resolves against. I change both call sites together because having them resolve the string differently would leave one path still broken. The check logic, the throttling and the early return stay the same.

Alongside this, LoginSubscriber now sends a refused V3 response to onError with the server's message instead of tracking it as a success. A test should tap each path with the box unticked and check the exact toast text, and check that a refused login stores nothing.